The dependency wiring for the backup component asks the container for a dependency under the unclear type name `xp3`. The backup class and other consumers, such as the image store and the work scheduler, are meant to receive the record-file helper by its real type. As long as the factory and the consumers disagree on that type, the backup cannot be resolved or built consistently. The fix should make the factory request the same helper type that `DatabaseBackup` declares.

Today, factory case 23 builds `DatabaseBackup` from five container lookups: `AppDataBase`, `LocalPathResolver`, `Json`, `ImageSyncScheduler`, and a fifth argument resolved and cast under the opaque name `xp3`. The `DatabaseBackup` constructor's `mutex` parameter is becoming `RecordFileHelper`. Its image cleanup also calls `RecordFileHelper.getRecordImagesDirectory()` instead of going through `xp3`. If the factory keeps asking for `xp3`, the lookup key and the cast no longer match the parameter. That either fails to compile or resolves the wrong definition. So the fifth lookup must use `RecordFileHelper` for both the `getOrCreateKotlinClass` key and the cast.

I'm changing only that argument. The other four lookups and the neighbouring cases stay exactly as they are. The same switch from `xp3` to `RecordFileHelper` happens in the `ImageStore` and `WorkScheduler` definitions. It probably needs to happen wherever the helper is declared as a single too, so that a binding exists under that class. Any remaining `xp3` references elsewhere still need a look. A test should start the container and resolve `DatabaseBackup`. It should confirm that the instance gets the `RecordFileHelper` that is registered as a single, and that resolution doesn't throw for a missing definition.